The lite-protobuf base class that our message types extend, and its nested builder, use opaque one-letter names. Examples are `m()`, `f()`, `this.f`, `i()`, `h()`, an overloaded static `a(...)`, and nested classes `a` and `b`. Code like `SyncRequest2` is hard to read and review: every call needs a cast, and one overloaded `a` stands for several unrelated operations. I want these members renamed to descriptive, conventional protobuf-lite names across all message classes, with the redundant casts gone. Behaviour must not change at all. This is a readability and maintainability clean-up only.

In `SyncRequest2` today, the repeated fields start as `GeneratedMessageLite.m()`. The builder extends `GeneratedMessageLite.b`. Each mutating builder method calls `f()` and then reaches the message through `this.f`, which it casts to `SyncRequest2` every time. Elements are built with `builder.i()` and cast to `TrackingMessage` or `ConfigMessage`. The static initializer, the message-info call in the dispatch method, and the copy-on-write of `labels_`/`entries_` all go through a static `GeneratedMessageLite.a` with different argument lists. The parser is `new GeneratedMessageLite.a<>(DEFAULT_INSTANCE)`, and the dispatch override itself is named `a`. Reading it means keeping a mental table of what each letter means.

The underlying need is that the base class names carry no meaning. The same `a` covers three things that should be kept apart: registering the default instance, producing message info, and making a mutable copy of a list. I intend to rename the base API to the standard lite-runtime vocabulary. That means `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `newMessageInfo`, `DefaultInstanceBasedParser`, and `dynamicMethod` for the dispatch hook. On the builder side it means `Builder`, `copyOnWrite()`, a field named `instance`, and `build()`. I prefer this over adding descriptive wrapper methods on top of the letters. Wrappers would leave two names for everything, and the cryptic ones would keep leaking into new code.

The casts should disappear, not just be renamed. I expect `instance` in the base builder to be typed by its message type parameter, so `this.instance` already yields a `SyncRequest2`. I also expect `build()` to return that same type parameter, so `builder.build()` can go straight into `labels_.set` or `entries_.set`. I still need to check that the generic signatures in the base class really are declared that way. If they are not, dropping the casts will fail to compile rather than misbehave, which is acceptable as a check.

The risky part is the dispatch override. Renaming `a(int, Object, Object)` to `dynamicMethod` only works if the base class's abstract hook is renamed at the same time. Otherwise the subclass method silently stops being called. The `@Override` annotation should catch a mismatch at compile time, which is reassuring. The body stays as it is: the `ConnectionStateSwitchMap.switchMap[method - 1]` lookup, the returned objects for each case, and the double-checked locking around `PARSER`. The overloads of `a` need care too. Each call site has to be mapped by argument shape: (class, instance) to registration, (instance, string, array) to message info, (list) to mutable copy.

This cannot be done in one file. Every class extending `GeneratedMessageLite` has to move in the same step, or the build breaks. That includes `ProtoItemList`, `SyncRecordBatch`, `ConfigMessage` and probably many others. Some of them also use `l()` for empty long lists and `h()` for creating builders, and those need their own descriptive names, such as `emptyLongList` and `createBuilder`. I will grep for remaining references to the old single-letter members after the sweep.

Since this is meant to be behaviour-preserving, tests should pin current behaviour rather than new features. For `SyncRequest2`, that means the builder's `addEntry` overloads still replace the element at the given index in the right list. The count and getter methods must still report what was set, and a builder still copies before writing so a previously built message is unaffected. The default instance must still be registered, and the parser returned from the dispatch method must still be a single shared instance. A serialize-and-parse round trip of a populated message must also produce an equal message.